The shared settings in MAAGlobal have names that say nothing true about what they hold. The HTTP proxy hosts list is called blockedHosts, the sampling percentage is threadPoolSize, the local proxy port is lastErrorCode, and the "proxy started" flag is loggingEnabled. The HTTPS side is just as bad: its retry flag is debugEnabled and its timeouts are called dnsTimeout, writeTimeout and so on. Anyone reading the config-loading code or the proxy decision logic gets misled. I want every setting named for what it actually is, with behaviour left exactly as it is today.

Today the config thread parses the Http and Https sections and writes the results into public static fields on MAAGlobal. The values go in correctly, but into fields with unrelated names. The Https Percent value is parsed into a local called queueSize and stored in MAAGlobal.queueSize. The errorRetry flag lands in debugEnabled. connTimeout and readTimeout go to writeTimeout and callTimeout, and hbConnTimeout and hbReadTimeout go to dnsTimeout and socketTimeout. On the Http side, Percent becomes threadPoolSize, TestReqCnt becomes openCount, and MaaDomain becomes blockedHosts, even though those are the hosts that should be proxied. The retry heartbeat timeouts are stored as pingInterval and reportInterval. The check for whether the proxy library is running reads loggingEnabled.

The Javadoc on each MAAGlobal field already states its real meaning: which config key feeds it and what it controls. So the problem is purely naming. The comments and the identifiers disagree, and the identifiers win whenever someone skims the code. "blockedHosts" next to a comment saying these hosts must be proxied is the worst case, because it reads as the opposite of the truth.

I'll rename the fields so each one matches its comment. The Http fields become httpStatus, httpDomainFilter, httpProxyHosts, httpPercent and httpTestRequestCount. The proxy fields become proxyHealthy, proxyPort, proxyStarted, proxyCheckEnabled, proxyRetryConnectTimeout, proxyRetryReadTimeout and proxyMode. The Https fields become httpsStatus, httpsDomainFilter, httpsHosts, httpsPercent and httpsHealthy, plus httpsCheckConnectTimeout, httpsCheckReadTimeout, httpsConnectTimeout, httpsReadTimeout and errorRetry. In the config loader I'll also rename the locals that carry the percentages to httpsPercent and httpPercent, and update the debug log so it prints httpPercent. I could wrap the fields in getters or move them into per-protocol objects instead. That would touch far more call sites and change the access pattern, though, and a straight rename fixes the actual complaint with no change in behaviour. Fields that are already named well stay as they are: connectTimeout, readTimeout, maxRetries, httpsHeartbeatEnabled and healthCheckHttpsUrl.

The edge cases are mostly about keeping semantics identical. The defaults must not move: 15000 for the Https timeouts, 5000 for the retry timeouts, and the errorRetry fallback of false. The "> 0 ? value : 0" clamping must stay too. The local loggingEnable, read from fastFirst, only feeds MAAGlobal.setCommandMode. I'll leave that call as it is, but setCommandMode presumably writes the field now called proxyMode, so its body needs a look. Because these are public static fields, anything that reaches them by name as a string would break silently rather than at compile time. That includes reflection or the native side behind HookUtils, so I still need to search for that.

Other code has to follow. HttpOptimizer reads nearly all of these fields: it sets the proxy port and started flag at startup, gates the heartbeat on proxyPort, proxyCheckEnabled and httpStatus, and runs the OPEN/SAMPLE host and percentage checks for both protocols. Those all move to the new names. Any other readers, such as the heartbeat code that sets the two health flags, need the same treatment, and the compiler will flag whatever I miss.

ProxyRulesTest already exercises shouldProxy through these fields, so it gets the new names in its setup and teardown. It should keep pinning the same behaviour. CLOSE never proxies. OPEN proxies a listed host or an exact listed URL, and proxies unlisted hosts only when the domain filter is off. SAMPLE with 0 percent proxies only exact listed URLs, and with 100 percent proxies every eligible host. A matching case for the Https path would be worth having, so that the rename of allowedHosts and queueSize is also locked down.